The player control tests have to call `app.listening()` before nearly every step where the player changes, such as skipping tracks, pausing, setting volume or status, or starting a stream. If that call is left out, the app probably misses the update and the following `waitFor` stalls or fails. Test authors must remember this ritual, and forgetting it gives flaky tests that fail for the wrong reason. Updates from the player should reach the app under test on their own, so each test only has to act and then wait for the visible result.

In PlayerControlsTest, `app.listening()` appears right before player-side actions: `player().playNext()`, `pause()`, `setStatus(1, 40)`, `setStatus(41, 1)`, `play(...)` on another album track or a radio URL. It also appears after a button click whose effect was already confirmed with `waitFor`. The pattern suggests the harness only delivers the next player notification once it has been re-armed, so any change made without that call may never show in the UI. Each test therefore carries hidden sequencing. The `waitFor` conditions, such as the seek bar reaching 60 or the play drawable becoming `ai_drawable_play_to_pause`, only hold if the arming happened first.

I would rather make delivery continuous in the harness than keep sprinkling calls or fold `listening()` into `waitFor`. Folding it into `waitFor` would still race: the player action runs before the wait, so a notification sent in between could be lost. The app under test should stay subscribed to the player for the whole test, and each change should reach it as it happens. After that, every `app.listening()` call in these tests goes away and the rest stays as it is. The other call sites of `listening()` across the test suite still need a look, along with whether the method should be removed outright or kept as a no-op for a while.

Some edge cases need care. Several changes can arrive in quick succession, such as `setStatus(1, 40)` followed, once the seek bar shows 40, by `setStatus(41, 1)`, and both must land in order. The double-tap case needs the volume update at 60 to arrive before the tap, so that "sends nothing" is judged against fresh state. Track changes by button need the app to see the new id before the reverse click. The existing tests already pin this down once the calls are gone. `changesOnThePlayerShowWithoutATouch` is the clearest one, because it drives only the player and expects the UI to follow through several changes in a row.